The header image in the content screens still renders as a small 96 dp phrase-section image driven by the phrase services. Items now have a full masthead, so it should render full width below the title, with section spacing above it. It should also be wired to the item's actions, so the image behaves like the rest of the masthead.

Case 11 of this merged lambda class casts its two captured values to a data.ImageRef and a services.AppServices. It calls ImageViews.renderImage with the image's description, a fixed 96 dp size and the services' imageLoader. The masthead parts around it no longer deal in phrase items. WordBodyLambda and WordActionsLambda now take an app.model.ItemDetail, an ActionHandler and an ActionCallback, and renderHelpersSection takes a MastheadPlan. A small image pulled from AppServices is left over from the old phrase cards.

I'll have case 11 call CardViews.renderImage with an app.model.Image and pass the second capture straight through as the actions. The modifier gets top padding of Dimens.sectionSpacing, which matches the spaced modifier the body lambda uses. The two extra floats, 2.4 and 2.0, probably set the aspect ratio and corner radius; I still need to confirm that against CardViews. The header comment for case 11 needs the same update. Every call site that builds kind 11 must now capture an Image and the actions object, or the casts will fail at run time. A test should check that the masthead image renders full width with the spacing above it.